In the equipment manager screen, the field that tracks which page of the equipment list to request next is named `i`. That is a loop-counter name, yet it is a long-lived field read and written across onResume, the category spinner, refresh, the data callback and load-more. Anyone reading `mPresent.setEquipmentList(type, i)` has to go find the Javadoc to learn what it means, and it is easy to confuse with a local loop index. Please give it a descriptive name so the paging logic reads clearly. Behaviour must stay exactly the same.

Today the fragment keeps an int field `i`, initialised to 1. Its Javadoc calls it the next page number to request, reset to 1 on refresh or category change. It gets passed to `mPresent.setEquipmentList(type, i)` in onResume, in each case of the category selection switch, in the refresh handler and at the start of load-more. It is reset to 1 alongside `mCurrentCounter = 0` and `mEquipmentListAdapter = null`. It is incremented in two places: when the response reports `getTotalPages() > 1`, and in the load-more runnable's branch where `isErr` is true and data is appended. A one-letter name on a field that lives this long and moves through this many paths hides what it is for, and it invites shadowing by any local loop variable.

I am renaming it to `numPage`. It fits next to the existing `mCurrentCounter` naming, and it says plainly that the value is a page number. I considered `mPage` to match the `m` prefix used elsewhere, but `type` and `summaryBean` already skip the prefix, so the file is not consistent anyway. `numPage` is clear, so I'll keep it. I am not folding the six nearly identical switch cases into a lookup or moving the reset into a helper. That would change structure under the cover of a rename, and the task is purely about readability of this one name.

Every reference has to move together, or the build breaks or, worse, a stray `i` binds to something else. So I go through all of them: the field declaration, onResume, the six spinner cases and the reset before them, the `++` in the data callback, the reset and request in refresh, the request at the top of load-more, and the `++` inside the delayed runnable. The runnable is an anonymous inner class that reads the outer field, so it picks up the new name without any capture issue. No local named `numPage` should already exist in the file; I'll check that so nothing is shadowed. Since the field is private, nothing outside the class can refer to it.

Behaviour is meant to be identical, and I am deliberately leaving the logic as is. The increment conditions, the `totalPages > 1` check, the `isErr` toggle and the refresh spinner being stopped right after the request is sent all stay exactly as they are. If any of those look questionable, that is a separate change.

There is nothing new to test, because no logic changes. The useful check is that the project still compiles, and that paging behaves as before. Switching category or pulling to refresh should request page 1. A multi-page response should make the next load-more request page 2, and a single-page response should end load-more at once. A grep for the old identifier as a whole word in this class should come back empty.